ToggleStateHandler does not line up with the types around it. Its two state fields and constructor take MutableState, while its creators work with the StateHolder type. It also names the incoming value's styled text TextHolder. It should build against its callers and keep reporting only real text changes.

Today the handler stores enabledState and valueState as MutableState. When a new value arrives, it first checks whether the text held in valueState differs from newValue.styledText.text. It then writes the new text into valueState and calls the target only if the text changed. The declared types are the trouble. The state arguments the rest of the code probably passes are StateHolder, not MutableState. The local variable is declared as TextHolder, but styledText is probably a StyledText. So the class no longer agrees with its neighbours.

I am retyping the two fields and the constructor parameters to StateHolder, and the local to StyledText. Casting at each call site would only spread the mismatch, so I fix it here. Nothing else in the handler's logic needs to move. The text comparison must still run before valueState is overwritten, or a change could never be seen. I still need to check that StateHolder offers getValue and setValue in the way this class uses them. I also need to check that every creator of ToggleStateHandler now passes StateHolder values. A test should pin down the behaviour. A new text is written to valueState and reaches the target once. A value whose text is unchanged, such as a selection or style change, does not call the target.